A call-in uploaded without a reported duration skips the minimum and maximum length checks. A very short or overlong WAV recording with no client duration therefore gets queued anyway. When the client gives no duration, a WAV's length should be read from its header and checked against the same limits.

Right now, in the add path of CallInQueue, I clamp durationMs to the range 0 to 120 000 ms. A 0 means the client reported nothing. The check `dur in 1 until minDurationMs` deliberately skips 0, and 0 can never exceed maxDurationMs. So an unreported duration passes both checks. The WAV estimate only happens later, when the item is built, after validation is over. That is the gap: a tiny or overlong WAV sent without a duration is accepted.

I'll keep the clamp, and when the clamped value is 0, fall back to estimateDurationMs on the audio, with the extension taken from extensionFor(contentType, audio). That way the same two comparisons cover both cases. Non-WAV audio presumably still estimates 0 and keeps skipping the minimum check. I need to confirm that estimateDurationMs returns 0 when there is no readable header and never goes negative. A test should post a short WAV and an overlong WAV with no duration and expect "too short" and "too long", and should also check that a non-WAV upload without a duration is still accepted.